The variable ids in this binding's `setVariable` and setters are hard-coded numbers: 206, 619 and 442. Other bindings in the package use different numbers for the same variable names. For example, `onItemClickListener` is 442 in some layouts and 477 in another, and `isDataCorrect` is 206 here but 334 elsewhere. Callers that pass the project's variable ids can be silently rejected, and property-change observers can hear the wrong id. Every binding should recognise and report exactly the project's ids.

Today `setVariable` compares `variableId` against the literals 206, 619 and 442 to route to `setIsDataCorrect`, `setUser` and `setOnItemClickListener`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the project's `BR` class. Across bindings the same name maps to different numbers, so at most one of the conflicting values matches `BR` and the others are probably stale. A mismatch fails quietly: `setVariable` returns false as if the layout did not use the variable, and observers filtering on `BR.user` and the like never fire. My fix is to import `com.quavelia.life.BR` and use `BR.isDataCorrect`, `BR.user` and `BR.onItemClickListener` in both the comparisons and the notifications. That way the two always agree with each other and with whatever `BR` assigns.

I keep the if/else-if chain rather than turning it into a switch. A switch needs compile-time constants, and comparing against the fields works whether or not they are inlined. The casts, the null acceptance noted in the comment and the dirty-flag bits 0x1, 0x2 and 0x4 stay as they are; only the ids change. The same substitution is needed in the other binding classes in this package, each with the `BR` import. The doc comments that quote raw numbers also need a look. A test should check that `setVariable` returns true for each `BR` id and false for an unrelated id. It should also check that a registered property callback receives the matching `BR` id when each setter runs.